The app's tests reach for shared helpers in inconsistent ways: some statically import `api` from the `Ui` class, while others call `Ui.toast()`, `Ui.shows()` and `Ui.reloadUser()` by qualified name. Tests that extend the common base test class should be able to call `api`, `toast`, `shows` and `reloadUser` directly, so that they read the same way everywhere.

Right now ProfileTest statically imports `com.lordevel.app.me.Ui.api` and checks toasts with `Ui.toast()` in its submit helper and in the recommendation test. AutoMatchTest, MallTest, VerifyTest and FaceTest follow the same pattern, and some of them also use `Ui.shows` and `Ui.reloadUser`. Every one of these classes already extends `AppTest`, so the cleanest fix is to make these helpers reachable from that base class. The other options are more static imports or qualifying every call, and both only repeat the noise in each file. Probably `AppTest` needs to expose `api`, `toast`, `shows` and `reloadUser`, which I still have to confirm or add there.

MallTest still calls `Ui.tapText(Ui.root(...))`, so I am leaving the `Ui` class in place and only moving the common helpers. In ProfileTest the change is small: drop the `api` import and call `toast()` without the qualifier. If `api` resolves through the base class, it keeps compiling. The existing toast assertions, such as "保存成功", still act as the check that behaviour has not changed.